The test-temperature screen crashes when it opens if no family member has been stored yet. It should still open, treat the current user's id as empty, and continue to the connection status. A brand-new user with no family members then gets a working screen instead of a crash.

In TestTmpPresenter's setup, mBabyName is built by concatenating "" with FamilyUserCache.getInstance().getLastUser().getId(). The comment already admits that this requires getLastUser() to return a user. When no family member is cached, getLastUser() probably returns null and the getId() call throws. I'll read the last user into a local FamilyUserBean once. If it is null, mBabyName becomes the empty string; otherwise it gets the id as before. The empty string is the value downstream code already treats as "no baby selected". A fallback id or an early return would change how that state is handled, so I avoid both.

The fragment dereferences getLastUser() the same way, in the avatar path lookup and in temperatureChange. It needs the same null guard, or the crash only moves there. A test should cover both a null last user, expecting an empty mBabyName and no exception, and a present user, expecting the id string unchanged.